Many Robolectric tests each hand-roll the same polling loop: up to 500 rounds of sleeping 10 ms and idling the main looper until a condition holds. We want one shared wait helper that every test uses, so the timing behaviour is consistent and can be tuned in one place.

In CarPoolingUserDetailActivityTest the test waits for layout_pooling to become VISIBLE with an inline loop: up to 500 iterations, each a Thread.sleep(10) followed by shadowOf(Looper.getMainLooper()).idle(). The same loop appears in MessageActivityTest, AccountSecurityActivityTest, FootMarkActivityTest, LoginActivityTest and others, each with a different condition. Duplicating it means any change to the timeout or idling strategy has to be repeated everywhere. I'm putting a static waitUntil on LocalServer, since these tests already depend on that class for the mock server. It takes a condition lambda and keeps the polling behaviour inside itself.

At each call site the loop becomes waitUntil with the positive form of the old condition. Negating it by hand is where a mistake could slip in. For example, "count < 2 or not visible" turns into "count >= 2 and visible", and "itemCount <= position" turns into "itemCount > position". The assertions that follow each wait stay as they are, so a timeout still fails with a clear message. Where a Looper import is no longer used, I remove it. The existing tests serve as the check that the helper behaves the same as the old loops.